In RedBagRecordActivity, the handler for the red-packet record list response is named onUnfinishedCount, even though it counts nothing and actually parses red-packet records. The misleading name appears in several activities. The method should be renamed to describe what it does, so readers can follow the response flow.

Today requestRecords sends a PackListRequest, with type "1" for received and "0" for sent. onRequestSuccess matches RequestCode.RALKOTHER_GET_PACK_LIST and hands the body to a private method called onUnfinishedCount. That method rebuilds pageRecords and the other list from the response, and later pages are appended by first copying the adapter's current data. The name is unclear and says nothing about this, and the comment in requestRecords repeats the bad name. The same name is used for unrelated jobs in other activities: video info, region lists, classify lists, contact filtering and bitmap decoding. So grepping for it turns up a pile of different things.

I'll rename it parseRedBagRecords and update its single call site and the comment that refers to it. It is private, so nothing outside this class can depend on the name, and the behaviour stays exactly as it is. The other activities each get their own descriptive name in the same pass. No test is needed beyond checking that the build still compiles.